The generated component code wraps the fragment with `InstanceFactory.a(...)`, a name that says nothing. Across the components, the fragment wrapping should read as `InstanceFactory.create(...)`, matching the `create` calls the module and view-model factories already use, so the setup code is easier to follow.

In `initialize`, this component wraps the fragment passed to the builder by calling `InstanceFactory.a(fragment)`. The result becomes `fragmentProvider`, and both the auth-factor hints provider and the flow provider are built from it. The name `a` is unclear and stands apart from the neighbouring calls. `TwoFactorAuthModule_Companion_ProvideAuthFactorHintsFactory.create` and `TwoFactorAuthModule_Companion_ProvideFlowFactory.create` both use `create`. I am switching to `InstanceFactory.create(fragment)` and keeping its argument and its place in the order. `fragmentProvider` has to be assigned before the two factories that read it.

I am not wrapping the fragment any other way, for example with a hand-written provider. That would change what the component depends on. Many other components make the same one-line call, so they all need the same rename. I still need to check that nothing else calls `InstanceFactory.a` and that `create` exists with the same signature. A test should build the component from a fragment and confirm that the hints and the flow come from that same fragment instance.